On the customer evaluations list, a review that has no text shows the comment of another review. This happens when its row reuses a view from an earlier row. Rows without content should show empty text, not text left over from before.

EvaluateAdapter sets tv_evaluate_context only when evaluationEntity.content is non-empty. When ListView hands back a recycled row, a review with no content keeps whatever text the previous occupant had. The date field tv_evaluation_date has the same pattern with ct, so it can carry over too. The fix is to clear each field explicitly in the else branch. Hiding the view would also work, but it changes the layout and would then need restoring on every bind. Setting empty text keeps the row shape the same. I'll probably check the other conditional setters in getView for the same problem.

In WorksTest I want a regression test. It adds a copy of evaluation e1 with the content removed and an earlier ct, then opens the evaluations screen and waits for two rows. It takes row 0, checks that it shows "剪得很好", then passes that same view as convertView to getView(1) and asserts the text is now "".